The news detail screen's test class covers loading an article and voting while signed in, but leaves several reader-facing behaviours of the article screen unchecked. Those are the signed-out login redirect when collecting or voting, the three-like cap per article, sharing with the correct link and title plus reporting the share, opening a manually chosen recommendation (and reporting that open), and opening the image gallery from its cover. These flows break silently when the server contract or the screen changes. I want tests that pin each of them down against the existing fake server.

The test class drives the news detail activity through a helper, open, that starts it for an article id against a fake server. It already checks that a signed-in reader's vote is counted and that the percent text appears. It uses helpers such as nextStarted, waitFor, text, texts and counts, which I am reusing. What is missing is coverage of the paths a signed-out reader hits, and of sharing, recommendations and the gallery. Those rely on server fixtures (articles 101, 102, 109) and on how the activity reacts to clicks.

For the signed-out case, I start with SPUtils holding "good_like101" at 2. That means the reader has already liked twice, and one more like is the last allowed. Clicking collect should start UserLoginActivity. The vote list only becomes usable once the adapter arrives asynchronously, so I wait for the vote_listview adapter before pressing submit_vote, which should also start the login screen. Then I read goodCount from counts("5101") before liking. I don't know why the count id is 5101 rather than 101; it is probably how the fixture maps the article, and I still need to check that against the server data. After one click the like_count text should show the count plus one, and the server count should match. A further click should do nothing on the server and show the toast "已经多次点过赞了". I idle the main looper first so the toast is posted.

For sharing, clicking share_news shows a bottom sheet dialog, which I take from ShadowDialog.getLatestDialog. Clicking share_wx there should hand a UMWeb to ShareAction. I inspect it through ShareAction.getLastShared, which presumably exists in the test stub of the Umeng library; I still need to confirm that. The URL should be the server base URL plus "mobile/view/share_show?source_type=news_detail&source_id=101", and the title should be the article's title. The share is reported to the collect endpoint asynchronously, so I poll the server records.

That polling is shared with the recommendation test, so I add a small reported(action, id) helper. It scans server.records("collect") for a matching action and data_id. I prefer this to asserting on the last record only, because other reports such as page opens may arrive in any order.

For recommendations, article 102 carries two manual picks. The RecyclerView lays them out asynchronously, so I wait until it has two children, then check one title text. Clicking the first child should start YJNewsDetailActivity with endJsonUrl "news/110.json" and id "110", and an "open_story" report for 110 should follow. Checking both extras matters, because the detail screen needs both to load.

For the gallery, article 109 has images. image_list_layout should be visible, image_count should read "2图", and tapping image_cover should start NewsPhotoDetailActivity with "imgs" set to the static resource URL plus "news/109.json". Building that expected value from UrlUtil.getResStaticUrl keeps the test from hardcoding a host. The tests need new imports for Dialog, RecyclerView, the photo activity, the Umeng share classes and the Robolectric shadows. Nothing in production code changes.